The image-capture route content still calls the camera screen's content renderer at its old location and takes its first argument as a string-resources type. Now that the camera screens are grouped with the app's core composables and that renderer takes a screen configuration object instead, this class needs to follow. Its changed-flags adjustment also goes through a helper with an unclear name, where the Compose runtime's own flag update is expected. The wanted result is that the capture screen builds against the current camera API and recomposes exactly as it does today.

ImageCaptureContent is a Function2 that holds every argument for the camera content renderer. When Compose invokes it with a composer, it works out two changed-flag words and forwards everything to CameraScreens.renderCameraContent. The first word comes from width | 1 and the second from height, and both go through D0.d_2.h0. The strings field, and the constructor parameter that fills it, are typed as StringResources. The wrapper itself adds nothing beyond putting the call together.

What needs to change is the target. The renderer now lives on app.core.CameraComposables, and its first parameter is an app.camera.CameraScreenConfig. So I retype the field and the constructor parameter and point the call at the new class. I keep the field name strings even though it now holds a config object. Renaming it would also change the public field that other code may read, and I would rather not widen the change. For the flag words I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of D0.d_2.h0. The helper's name says nothing about what it does, and the runtime function is the one that is actually meant.

I have to keep the existing flag behaviour exactly. Only the first word gets bit 1 OR-ed in before the update; height passes through with no extra bit. The comment already says this, and I leave it as it is. The argument order of the forwarded call, from strings through title, then composer, flags and flags1, also stays the same. The method still returns Unit.INSTANCE.

The same move affects SignupImageContent. It has to call CameraComposables.renderPhotoPreview, which now takes a trailing 0, and its state is typed as BoxScope. Any other caller of the old CameraScreens entry points, or code that builds an ImageCaptureContent with a StringResources value, probably needs a look as well. A test should check that invoking the function forwards every field unchanged, that it passes the first flag word with bit 1 set and the second without it, and that it returns Unit.